Extras priced with decimals, such as wiper blades at "99.5", show the raw unit price on the goods detail screen and are sent to the cashier without the quantity applied. The total should be quantity times price, rounded to whole yuan (2 × 99.5 gives 199), so customers see and pay the right amount.

Today calculateTotalMoney multiplies extrasDetail.quantity by extrasDetail.price.toInt(). A price like "99.5" fails toInt(), the catch block returns the raw price string, and the quantity is silently dropped. Any fractional price therefore shows and charges a single unit. The fix is to parse the price as a decimal rather than an integer. I'd use BigDecimal for both the price and the quantity rather than toDouble, so the multiplication stays exact. The result is rounded to scale 0 with RoundingMode.HALF_UP and printed with toPlainString so it never comes out in exponent form. Integer prices like "150" still give "300". A non-numeric price still falls back to the raw string, and the doc comment has to describe the new rounding.

The test should load an extra priced "99.5" with quantity 2. It should check that "¥ 199" appears on screen. After ticking the protocol checkbox and tapping pay now, it should check that "199" is passed as key_pay_amount. That way the displayed total and the amount handed to the cashier are both pinned.